The order detail screen and the product comment screen both keep the order's product detail list in a field called `tempOrderComment`. The name suggests a temporary comment object, but the field holds the products being passed to and shown for review. It should be renamed to say what it holds, so readers aren't misled.

In OrderInfoActivity, `tempOrderComment` is filled from the order response's details and put into the bundle under the "products" key before opening ProductCommentActivity. ProductCommentActivity reads that extra back into its own `tempOrderComment` and hands it to ProductCommentAdapter. The field never holds anything comment-shaped. It is the list of DetailsBean products. The bundle key already says "products", so I'm renaming both fields to `products`. That keeps the field, the key and the adapter's input consistent without changing behaviour.

This is a pure rename of private-ish fields. The bundle key, the Serializable cast and the adapter wiring stay as they are. I need to change every use in both activities: the declaration, the assignment from `getDetails()`, the `putSerializable` call, and the read and adapter construction on the receiving side. I should also search for other references to the old name, probably none. No new test is needed beyond confirming the comment screen still lists the order's products.